The video recording screen's fragment no longer fits the recording callback contract, which now hands over the preview surface and the finished recording path through different methods. The fragment has to satisfy that contract again without changing what users see. The preview must still appear in the screen's container, and the recorded file path must still reach the host under "Path".

Right now the fragment overrides addPreviewView, which adds the GLSurfaceView to the container, and onRecordFinished, which hands the path to the host BundleListener and sends nothing when there is no host. The callback side now probably calls attachSurfaceView with an HPGLSurfaceView and setSurfaceTag with the path, so those entry points must exist here. I keep the two existing bodies under the names onSurfaceCreated and onRecordResult, the same rename-then-delegate pattern the sibling screens are getting, and make the new entry points forward to them. That way the container logic and the "Path" hand-off stay in one place. I assume HPGLSurfaceView is a GLSurfaceView, which needs a check. setSurfaceTag carrying a file path is an unclear name, but it is the contract's name.

Both renamed methods keep @Override, so I need to confirm the implemented interfaces really declare onSurfaceCreated(GLSurfaceView) and onRecordResult(String). Tests should pin down three things: attachSurfaceView puts the view into the container, setSurfaceTag delivers the path under "Path", and a missing host causes no send and no crash.